The visit media detail screen still refers to the old media slot type from the questionnaire package. The questionnaire media-section protos have moved into the app package and been reshaped, and other screens already use the new types. This screen needs to follow the same model so the module compiles. It should still choose the photo viewer or video player from the "type" argument as it does now.

Right now onViewCreated reads the int "type" argument and turns it into questionnaire.MediaSlot.Slot.SlotType through forNumber. It starts with VisitPhotoDetailFragment and switches to VideoPlayerFragment only for MEDIA_SLOT_VIDEO, so an unknown number that gives null still ends up showing a photo. The protos have been restructured. The media section message now lives under app.questionnaire, the slot is nested inside the section config, and the enum is called MediaSlotType. The old import no longer resolves, and the media screen fragment that builds these arguments already uses MediaSectionConfig.MediaSlot.MediaSlotType.

The fix is to import the nested MediaSlot from app.questionnaire.MediaSectionConfig and use MediaSlot.MediaSlotType everywhere the type is referenced. I keep the forNumber lookup and the photo default exactly as they are, so the null case behaves as before. The enum numbers need a check: MEDIA_SLOT_IMAGE and MEDIA_SLOT_VIDEO should keep the same values under the new proto, probably, or the ints passed from the media screen would map to the wrong viewer. A test should pass the video number and expect VideoPlayerFragment, and pass the image number or an unknown number and expect VisitPhotoDetailFragment.